The messaging service that handles incoming push messages logs through calls like `Timber.Forest.a(...)`. These are unclear names that don't match Timber's normal public logging API. That makes the logging hard to read and keeps it out of line with the rest of the SDK. The goal is for this service to log through Timber's standard debug-level calls, with the same messages it logs now.

Right now `onMessageReceived` logs the data payload, the "msg" entry, any exception from parsing the data map into a `JSONObject` or from passing it to `handlePushData`, and the full message with its data. `handlePushData` logs the incoming JSON. Every one of these calls goes through `Timber.Forest.a`. That form is unclear, and it is also out of step with the rest of the SDK, where the same move to Timber's static helpers (`Timber.d`, `Timber.e`) is happening in `BeaconSdkManager`. I'll switch each call to `Timber.d`. These are diagnostic traces, so debug level fits.

I'm keeping the argument shapes exactly as they are, including the trailing `new Object[0]`. `Timber.d(String, Object...)` accepts those, so the change is purely about which logger is called. The message text and the control flow stay the same. The try/catch still swallows exceptions and only logs them.

The main thing to check is that the project builds against a Timber version that exposes these static methods. A test could plant a Timber tree, deliver a `RemoteMessage` that has a data map, and assert that debug-level entries appear with the "Data Payload:" and " Push Json: " texts.